The app-market shortcut handling in AppInfoManager crashes when a shortcut's intent carries no action. That happens both when folders are scanned for the market shortcut and when the market shortcut is moved to the front of a list. Shortcuts with action-less intents are legitimate and should simply be treated as non-market items instead of throwing.

Two places compare an intent's action against the literal "com.evrotia.intent.action.APP_MARKET". One walks each UserFolderInfo's contents, removes that folder from the list, and then breaks out of both loops. The other looks through ret, finds the ShortcutInfo that matches, and moves it to index 0. Both call equals on the result of intent.getAction(). Intent.getAction() can return null, so any shortcut without an action throws a NullPointerException before the loop ever reaches the real market entry.

The smallest fix is to call equals on the string constant itself. A null action then just fails to match, and the matching and removal behaviour stays as it is. I could add an explicit null check on the action, but flipping the comparison does the same thing with less code. Both call sites still assume child.intent and the cast info's intent are non-null, and that probably needs a look too. A test should put an action-less shortcut ahead of the market shortcut in a folder and in ret, then check that the market folder is still removed and the market shortcut still ends up first.